The getopt CLI's CliSrs needs to start inventories and media actions by handing over a whole sm command line, such as an sm_inventory line, the way the 003 copy did. Today SesamRemoteShell has no way to take a ready command line and send it through sm_gui_request. As a result, those CLI paths cannot be run.

SesamRemoteShell already builds its request string in makeCommandString. That string is sm_gui_request, then test.jvr, then the clipped "user" from Globals, then the sync mode, each separated by SEP. CliSrs now wants to pass a complete command line plus a short command name, for example through its new startInventory(String smCommand). That needs a setter that takes the sync flag, the command name and the raw command string, and stores the result in commandString. Reusing makeCommandString probably doesn't fit, because its arguments seem shaped for single commands rather than a prebuilt line.

The caller passes the arguments without the program name. So for "inventory", "arch", "smtp" and "recover" (matched case-insensitively) I prefix sm_inventory, sm_arch, sm_smtp or sm_recover. Any other command string goes through unchanged. I finish with SP and SEP like the other form, and trace at level 4 or above. A test should pin down the exact assembled string for each of the four prefixes and for an unknown command. The CliSrs callers also need a check that they pass "S" or "A" consistently.